When sending or receiving on the collector's TCP connection fails, the collector still reports itself as connected. When a new socket is accepted for the same collector, the old socket stays open and leaks. Both should be fixed so the connection state is accurate and stale sockets are cleaned up.

Today, an exception in either the send path or the receive path of the Collector's worker puts currentState back to STATE_INIT. It then notifies the handler with ERROR_CODE_RECEIVE_EXCEPTION. It never touches the connect state, so anything that checks it keeps treating a dead link as live. The fix is to call setConnectState(false) in both catch blocks, next to the state reset. I am not inferring disconnection from currentState elsewhere, because the existing setter is the one other code probably relies on.

setSocket simply overwrites this.socket under mInnerLock. A reconnecting device therefore leaves the previous socket open, along with its streams. Before replacing it, I close the old socket, but only when it is non-null and a different object. That way re-setting the same socket does not close the one we are about to use. A close failure is logged rather than propagated, so accepting the new socket still proceeds. Tests should check two things: a thrown send or receive flips the connect state to false, and calling setSocket twice closes the first socket but not the second.